In the room layout updater, several views are made visible by passing a bare 0 to setVisibility. This covers the like-guide arrow, the like-enter container, the like-end spacer, both PK tail flames and both PK progress sweeps. Someone reading or reviewing the code has to remember that 0 means "visible", and lint flags these calls. Please make each of these calls say plainly that it shows the view, so the intent is obvious at a glance. Behaviour must not change: the same views become visible at the same moments, and the PK animations run as they do now.

Right now the updater shows a handful of views with setVisibility(0). In the like-guide path it does this for ivLikeDownArrow, clLikeEnter and spaceLikeEnd, after applying the ConstraintSet to clRoomBottomRoot. In the PK progress path it does it for svgaRightTailFlame and svgaLeftTailFlame when the score change reports a right or left change. It does the same for ivRightProgressSweep and ivLeftProgressSweep when a new slide animator is about to start. The literal 0 equals View.VISIBLE, so the code is correct, but the meaning is hidden. Android's lint also warns on raw ints passed to a method annotated with an int-def.

The fix is to use the framework constant View.VISIBLE at every one of these call sites. I am not adding a helper such as a show() extension or wrapper. That would be a new abstraction for a one-token readability problem, and it would hide the framework call that readers already know. The constant has the same value, so the compiled behaviour is unchanged. That matters here because the surrounding logic depends on ordering.

That ordering stays as it is. On the right side, the animator is created and stored via setPkRightAnimatorSet before the sweep is made visible, and then getPkRightAnimatorSet is started if it is non-null. On the left side, the sweep becomes visible first, then the animator is created and started. The guard `leftSet == null || !leftSet.isRunning()` (and the matching right-side check) is untouched. The tail-flame hide job via hideTailFlameLater is still scheduled every time. The null check on likeGuideValue still decides whether restartLikeGuide runs. I am only swapping the argument. I am not reordering anything or tidying the asymmetry between the two sides, because that would be a behaviour question rather than a readability one.

The file needs an import of android.view.View if it does not have one already; I still need to check the imports. I should also scan the rest of the updater for any remaining raw setVisibility arguments such as 4 or 8, so the file ends up consistent. No other file needs to change.

No new test is really warranted, since the values are identical. If there is coverage of this runnable, it should still confirm two things. After the like-guide branch runs, the arrow, the enter container and the end spacer are VISIBLE. In the PK branch, a right or left score change leaves the matching tail flame visible, and the matching sweep is visible when no animator set is running. A lint pass should come up clean for these calls.